Annotation appearances are handled through several overlapping form-XObject types: a rendering FormXObject, a document FormXObject, a separate Appearance type and PageElement. Each has its own paint entry point and canvas wrapper. Free text annotations build, cache and draw their appearance with one of these, while other annotation classes and the comment exporter use others. Appearances therefore cannot be passed between them or shared. Free text annotations should use the same single form-XObject type as the rest of the viewer, with the same bounding box, rotation, clipping and on-screen drawing as today.

Today FreeTextAnnotation keeps its generated appearance in a protected cachedAppearance field typed as the rendering FormXObject. It builds it from the content stream that the writer produces, passing null parent resources and the resource manager. When painting, it wraps the Graphics2D in a GraphicsCanvas, calls paint with the bounds, and then restores the saved transform. Several geometry methods pull a FormXObject from getPageComponent and read at most its BBox: readAppearance (to set contentBounds), the rotated-bounds code, getRotationTransform, getCornerPoints, the bounding-box fallback and clipShape. getAppearance and setAppearance use the Appearance type, but one returns null and the other does nothing.

The trouble is that the same idea, a form XObject that can be drawn, now exists under several names in different packages. EditableAnnotation, AnnotationInsert and CommentExporter are moving to XObjectDelegator. DocumentResourceManager now hands out XObjectDelegator instances, both from getSharedAppearance and through the FormResource subclass. FreeTextAnnotation has to follow. Otherwise getPageComponent, which probably lives in the base annotation class and is being retyped with it, no longer matches this class, and the FreeText interface methods for appearance drift apart from the other annotations.

I could leave FormXObject in place as a thin adapter around the new type. That would keep this file untouched, but it would keep the naming confusion that is the real problem, and every caller would still need to know which wrapper it holds. So I retype directly. The field, every local that receives getPageComponent(), and the getAppearance/setAppearance signatures all become XObjectDelegator. The RenderContext import moves to com.solvalio.pdf.content and ContentWriter's to com.solvalio.pdf.objects. The GraphicsCanvas and Appearance imports go away. Drawing becomes draw(new RenderContext(g2d), bounds), and I keep the save and restore of g2d's transform around that call, because I have not checked whether draw leaves the transform alone.

There is one tempting alternative. DocumentResourceManager now offers getSharedAppearance, which caches one object per stream by identity. I do not use it for cachedAppearance. The free text appearance is built from a freshly written content stream that belongs only to this annotation, so nothing can share it. Putting it in an identity map would only keep stale streams alive after the text is regenerated. Plain construction with null parent resources matches the current behaviour.

The edge cases are mostly the null checks. Each geometry method still branches on getPageComponent() returning null and falls back to the rectangle, so those paths must survive the retyping unchanged. readAppearance still copies the BBox into contentBounds only when a component exists. getAppearance still returns null, so callers that relied on that are unaffected. I still need to confirm that XObjectDelegator exposes getBBox with the same coordinate meaning as the old class. I also need to confirm that the base class's getPageComponent and the FreeText interface are updated in the same pass, or this file will not compile.

A test should render a free text annotation twice. The first call should build the cached appearance, and the second should reuse it. After each call the Graphics2D transform should be back to its prior value. Another test should check that getCornerPoints, getRotationTransform and clipShape give the same results for a rotated annotation with an appearance stream as they do now, and should cover the no-appearance fallback as well.